On the radio station list page, the view callbacks say one thing and do another. `showLoading` puts up the error overlay, `showContent` shows the empty state, and `showError` reveals the content. The list callbacks are also named vaguely, so nothing tells a one-page load apart from the full accumulated list. This makes the presenter easy to wire wrongly, and the page can show the wrong state to users. The page needs a view contract whose method names match what each one visibly does.

Right now `RadioStationFragment` implements `RadioListView`, and its three state methods are crossed. `showLoading` calls `pc?.showError()`, `showContent` calls `pc?.showEmpty()`, and `showError` calls `pc?.showContent()`. Anyone reading presenter code that calls these gets the wrong picture of what the user sees. The data callbacks have a similar problem. `onMoreSongsLoaded` receives a single page and uses `data.size < 30` to decide on the no-more footer. `onSongsLoaded` receives the whole list and keeps that same list object in `songs`, which `playSong` later passes to the player. The names do not make that difference clear.

I'll have the fragment implement a dedicated `RadioStationView` and rename each method after what it actually does. `showErrorState` shows the error overlay, `showEmptyState` the empty one, and `showContent` the content. `showRadioList` takes one page, `updateStations` takes the accumulated list with date headers, and `refreshItemAt` and `showNoMore` cover the rest. I could instead swap the method bodies under the old names. That would quietly change what every existing caller gets, which is riskier than renaming and fixing each call site deliberately. The method bodies themselves stay the same. `refreshItemAt` still posts through `activity?.runOnUiThread`, so it does nothing when the fragment is detached.

The rename only helps if `RadioListPresenter` calls the new methods. Each call site needs a look to confirm which state it really means, rather than a mechanical rename. I also need to check whether anything else still implements or references `RadioListView`, and whether the fragment already provides `onCompleted`. A test should pin the mapping: a failed load makes the page controller show the error, an empty result shows the empty view, and a page shorter than 30 items turns on the no-more footer.